The codebase has a collection helper class called CollectionUtil2. Its emptiness checks are imported and called from many places, including the public-channel query. The name is unclear and doesn't fit the rest of the util package. Every caller should use a single plainly named CollectionUtil helper, with the same behaviour as today.

Right now QueryPublicChannel imports com.zenlavex.homemate.util.CollectionUtil2. It calls isEmpty on the returned channel list before giving each channel a deviceId and a sequence number that is offset by the custom channel count. Many other classes call the same helper with lists, maps, varargs arrays and raw Collection casts: the channel activity, the custom-channel query, SqlUtil, TimingUtils, InFlightSet, DeviceSorter and others. I want all of these on a single CollectionUtil. Keeping both names would leave the confusion in place.

This is a straight rename of the import and the call sites. No logic changes. The null and empty handling has to stay exactly as it is so that the numbering of public channels and the early returns elsewhere keep working. I still need to check that CollectionUtil provides isEmpty and isNotEmpty overloads for every argument type these callers pass. I also need to search the whole project for any remaining CollectionUtil2 references, including comments like the one in DeviceSorter. Existing tests should pass unchanged, and a quick test of isEmpty on null and on an empty list is worth adding.